The composable lambdas in this class, and in many others across the app, talk to Compose through types and calls whose names are unclear: an `o2.s_2` composer with methods like `R`, `U`, `f`, `O` and `k0`, a sentinel `o2.n_2.a`, and `o2.b_2.F` for building flags. Anyone reading or changing this UI code has to guess what each call means, and comments have to explain it. The lambdas should be written against the real Compose runtime API, under names a Compose developer recognizes. Rendering, skipping and remembering must behave exactly as they do now.

`RowWeightLambda.n` has two branches. The first casts its arguments and calls `WhisperComposables.MediaItem`, passing `o2.b_2.F(1)` as the changed-flags argument. The second draws a weighted slider. It first asks `composer2.R(intValue & 1, (intValue & 3) != 2)` whether to run, and calls `U()` if it should not. It remembers a `SemanticsAction` keyed on `str`, using `f(str)`, `O()`, a comparison against `o2.n_2.a`, and `k0(...)`. These calls are the composer's skip check, skip-to-group-end, changed, rememberedValue, the empty sentinel and updateRememberedValue. The problem is purely one of naming. I want the code to use `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`, so the meaning is plain and the code links against the real runtime types.

I prefer switching to the real runtime classes over keeping the local aliases and adding comments. The comments already carry explanations that the real names would make unnecessary. Wrapping the aliases in helpers would only add another layer of indirection. The remaining odd names here, such as `qh.c_2`, `wh.a_2`, `l2.r1_2.b` and `h4.m_2.a`, are out of scope for this pass. I will leave them alone.

The one spot that needs real care is the skip check. `R` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean (parameters changed) first and the int flags second. I must swap the arguments, not carry the old order over, or the skip logic breaks silently. The sentinel comparison has to stay an identity check against `getEmpty()`. The existing comments still mention `R`, `U`, `O` and `o2.n_2.a`, so their wording needs a look afterwards.

The same rename has to happen in every lambda that touches the composer, or the casts will fail at the seams between files. That includes:
- `SettingsContentLambda`, where `r2_2` and `o2.b1_2` become `State` and `MutableState`.
- `ContentRenderer`, where the `empty` local becomes an `Object`.
- `PixelateOptionsContent`.
- Probably others as well.

A test should pin down three things. When `(intValue & 3) == 2` and the composer allows skipping, nothing is emitted. The `SemanticsAction` instance is reused across recompositions while `str` is unchanged, and rebuilt when it changes. The `MediaItem` path still receives the changed-flags value derived from 1.